The messaging tests (thread header, message-the-advertiser, conversations tab) each spell out the same setup by hand: sign a phone in and then write its account, and open an ad, tap the message-the-seller button and wait for the thread screen. They share a helper class named after an issue number rather than after what it covers. The wanted outcome is that these tests read as short user stories.

Right now ThreadHeaderTest creates each user in two steps, signInPhone and then account(uid, name, phone). It reaches the thread screen in three: openAd, a performClick on messagethesellerbutton, and next(ad, SendingMessageActivity.class). MessageTheAdvertiserTest and ConversationsTabTest repeat the same pattern, so every test carries plumbing that hides what it checks. The shared statics come from Issue7Support, and that name says nothing about messaging.

I'll gather the messaging users, the house ads and the thread-screen steps into a Messaging support class. It gets user(phone, name), which signs the number in, writes the account with member-since today and returns the uid, plus messageTheSeller(ad). The tests then import Messaging.* in place of Issue7Support.*. A single helper that also opened the ad would fold openAd and the tap into one call. I keep them apart because ThreadHeaderTest also calls openAd on its own, for the second ad. This test's checks stay as they are. The other messaging tests need the same import swap. The lines that build users by hand or replace account with writeAccount also need a look, so that nothing still refers to the old helpers.